When a user signs in, posts they liked on the server do not show as liked in the post detail, because only their schedule, meetings and to-dos sync on sign-in. Signing in should bring in the account's existing likes, so the Like button reflects them. A post opened from the admin "Welcome aboard" entry should also open its detail.

Today `AppStateUtil.onUserSignedIn` stores the token, marks the current user, and calls `AccountUtil.sync`, which covers My Schedule, meetings and to-dos. Nothing fills the user's LikeCache from the account. So the post detail probably renders the like button from an empty cache, and a server-side like reads as unliked until the user taps it again. I want the sign-in path to also fetch likes into the LikeCache, using `LikeSync.syncLikes(context)` right after the account sync. I keep it out of `AccountUtil.sync` because likes live in their own cache, and I document the behaviour on `onUserSignedIn`.

For the test, Ada signs in and opens Ben's post through its "1 comment" link. Once the detail loads its comments, the test checks that `postDetailLikeButton` reads "Liked". The same test taps "Welcome aboard" and expects the admin post's detail to show its body text. That covers the second path, which probably needs a look in the feed's click handling.